The RSA PKCS#7 signing and verification class, and its sibling signature classes, reference their ASN.1 and CMS types through a library package whose class and method names are short and unclear, such as `t`, `f0`, `l1` and `a.a.h.a.b.c.l`. The code is hard to read and review. It also cannot use the standard Bouncy Castle library that the rest of the application would rather depend on. I want these classes to use the regular `org.bouncycastle` API directly. The public signing and verification methods should return standard types like `CMSSignedData`, and signing and verification behaviour should stay the same.

Today this class builds PKCS#7 SignedData in two ways. One is by hand: it constructs SignerIdentifier, AlgorithmIdentifier, the authenticated-attribute set, SignedData and ContentInfo itself. The other is through a streaming generator. Verification parses the Base64 signature, checks that the content type is data, restores the detached content if needed, and walks the signer infos, comparing the messageDigest attribute with a freshly computed digest. All of this is written against classes whose names carry no meaning. It is hard to tell that `f1` is an octet string or that `j.T` is the messageDigest attribute OID. Public methods like `pkcs7Sign` and `buildCMSSignedData` expose those types to callers.

The fix is a one-to-one mapping onto Bouncy Castle. `t` becomes CMSSignedData, `f0` becomes SignerInfo, `e0` becomes SignerIdentifier, `m` becomes IssuerAndSerialNumber, `a_2` becomes AlgorithmIdentifier, and `c1.r` becomes DERNull.INSTANCE. `l1` and `p0` become DERSet and BERSet, `j0` and `f1` become BEROctetString and DEROctetString, `g_2` becomes ASN1EncodableVector, `w` becomes ASN1Sequence, and `q` becomes ASN1ObjectIdentifier. The OID constants map to PKCSObjectIdentifiers.rsaEncryption, PKCSObjectIdentifiers.data, pkcs_9_at_messageDigest, and CMSObjectIdentifiers.data and signedData. The streaming path maps to CMSSignedDataStreamGenerator, JcaContentSignerBuilder, JcaDigestCalculatorProviderBuilder, JcaCertStore and JcaSignerInfoGeneratorBuilder. Base64 decoding uses org.bouncycastle.util.encoders.Base64, and the exception caught becomes CMSException.

I could wrap the new library behind small adapters that keep the old shapes. That would hide the types again and gain nothing, because callers are being moved anyway. So I change the method signatures directly to use CMSSignedData, SignerInfo and ContentSigner. Other classes change the same way, including the SM2 signer, EPPKCS7Signature and the CMS signer in the SDK. Any remaining callers of these public methods probably still need updating, and that needs a look across the project.

One trap is a name clash. The project has its own `cn.valnetia.easypki.cms.SignerInformation`, which this file already imports and uses through `SignerInformation.getInstance(signer, newContent)`. So the Bouncy Castle SignerInformation coming out of `getSignerInfos().getSigners()` must be written fully qualified. Two other details need care. The `ASN1OutputStream` used to encode the attribute set into the ContentSigner stream is created with `ASN1OutputStream.create`, and its old no-arg finisher becomes `close()`. The DigestInfo branch still casts the second element to DEROctetString, just as it did with `f1`, so parsing behaviour is unchanged.

I keep the rest of the logic exactly as it is: the string arguments, the control flow, the raw `Collection` and `Iterator` types, and the error messages. Only the types and calls change, so any difference in output can be traced to the library mapping rather than to a logic edit. Mixing cleanups into this step would make that much harder.

Tests should do a sign and verify round trip in both attached and detached modes. They should check that `getSignedContentTypeOID()` reports the data OID and that the messageDigest attribute matches the content digest. `buildCMSSignedData` should produce a ContentInfo of type signedData, with the certificate chain present when `certChain` is non-empty and absent when it is empty. Signatures produced before the migration should still verify afterwards, which pins down that the encoding is unchanged.